The helper object that resolves level picture addresses for Glide is named `Validate`. The name says nothing about what the object does, which misleads anyone reading a call site. It should carry a name that matches its job, and every caller should use that name.

Today `LevelItemBinder`, when binding a row, passes `Validate.resolveThumb(item.storePath, item.fileThumb)` to Glide. The object's own doc comment calls it "Glide models of the level pictures", and `resolveThumb` only builds a thumbnail address by joining storePath and fileThumb with no separator. So "Validate" is a misleading name. The object checks nothing; it supplies picture models. I am renaming the object to `LevelPictures` in util, which puts the name in line with its comment, and keeping `resolveThumb` and its behaviour unchanged.

In this binder that means swapping the import and the call site. The dimming logic based on `isSuccess` stays untouched. Other callers of `Validate` elsewhere in the project probably exist and need the same update, and I still have to search for them; the build will flag any I miss. A test only needs to confirm that `resolveThumb` still joins storePath and fileThumb directly, with nothing between them.